The activity-unbinding code in WeakActivityCallbacks no longer lines up with FlexLayoutHelper. The helper has been slimmed down to the roles the app actually uses, and the fields this class relied on for the view map, the item list, the view-to-item map, the per-activity callbacks and the current owner no longer exist under those names or types. Unbinding an activity must keep working exactly as before: drop that activity's views from the registry, and fully reset the shared grid registry once the last view mapping is gone.

When an activity is destroyed, the unbinding code looks up its WeakActivityCallbacks in the helper's per-activity map by System.identityHashCode. It unregisters the callbacks where the API allows it. Then it walks attachedViews and, for each non-null view, removes the view from the view map, removes the view's item from the item list, removes the view-to-item entry, and drops the view from the attachedViews of whichever callbacks own its context. If the view-to-item map is empty afterwards, it clears the three collections under their own locks, empties every callback's view set by iterating a ConcurrentHashMap copy of the callbacks map, clears that map, nulls the helper's current field and nulls FlexLayoutHelper.instance.

The helper's javadoc says kind selects its role and that its fields are untyped. Role 0 is the responsive grid registry returned by getInstance. So viewMap, viewItemMap, itemList and activityCallbacks become generic Object fields: cache (views to grid rules), extras (views to delegates), primary (the delegate list) and index (activities to callbacks). current becomes owner, and the per-context lookup is now getActivityCallbacks. I'll check that this method exists on the helper with the same meaning.

I could add typed accessors on FlexLayoutHelper, but that would work against the merged-role design the helper now documents. I'll cast at the point of use instead: Map for cache, extras and index, List for primary. That needs a java.util.List import. The synchronized blocks keep locking the same underlying objects, now reached through the Object fields, so locking stays as it was. I'll add a short comment saying what each generic field holds for the registry role, since the names alone no longer tell a reader.

Edge cases stay as they are. Views that are null are still skipped. The full reset still depends only on the view-to-delegate map being empty. The copy-then-remove loop over index still avoids modifying the map while iterating it. The casts assume this helper is the kind-0 instance. bindingManager should always be that registry, but if another role ever reached this path, it would now fail with a ClassCastException instead of a compile error. The raw-type casts are unchecked, which matches the raw Map usage already in this method.

A test should bind views from two activities, then destroy one. It should check that only that activity's views leave cache, extras and primary, and that the other activity's callbacks still hold their views. Destroying the second activity should leave all three collections and index empty, owner null and FlexLayoutHelper.instance null. It should also cover a pre-API-29 path, where the callbacks are not unregistered but the map cleanup still runs.